The channel list builder and loader name their boolean state input as if it only meant "adult content allowed", but the value is probably the broader unlocked state that callers hold. The naming should match what the state represents so readers aren't misled, with no change in filtering behaviour.

Today ChannelListBuilder takes a State<Boolean> called adultAllowed and, when it runs, reads it into a local allowAdult next to the dead, verified, hidden and sort values. ChannelListLoader holds a field with the same name and hands it straight to the builder by position. The name describes one use of the flag, not what the flag is, which is probably a general unlocked state. I will rename the constructor parameter in both classes and update the loader's call to pass the renamed field. I will leave the local allowAdult alone because it still says how the builder uses the value.

The argument order stays the same, so positional callers keep working. Any caller that passes adultAllowed by name will break, so I still need to search the rest of the project for those. This is a rename only, so existing tests of the channel list should pass unchanged. A test should confirm that adult-keyed channels are still filtered according to this boolean, both when it is true and when it is false.